The base fragment now exposes screenClass, viewModelBase and analyticsRouter as Kotlin properties. CompaniesFragment still overrides them as getter functions, so it no longer lines up with its base class. It needs to override the properties, while keeping the same values and the same analytics behaviour.

CompaniesFragment currently overrides getScreenClass(), getViewModelBase() and getAnalyticsRouter() as functions. The base class declares analyticsRouter as an open val with a getter that returns null by default. DesignerCompanyFragment already overrides viewModelBase as a val, so the other members are probably vals in the base class too. A Kotlin function override cannot satisfy a property, so I turn each one into an override val with a custom get(). I use get() rather than an initialiser so that each value is evaluated on every access, as it is now. That matters for screenClass, which reads context?.getString(...) and has to return null while the fragment has no context. Capturing it once at construction would always yield null.

The other fragments and dialogs get the same treatment. The base class also makes analyticsRouter public and gives binding a default, so analyticsRouter must not be narrowed here. A test should check that screenClass returns null with no context and returns the eng_personal_user_companies string once attached.